In ObserverScrollRecyclerView, the scroll ratio handed to scrollChangeListener is held in a one-letter local, p, in both the scroll callback and setupScrollListener. That makes the code harder to read. The value should get a descriptive name, with behaviour left exactly as it is.

Two places work out the same value: the scroll callback, after adding dy to currentScrollY, and setupScrollListener, after storing maxScrollY and the listener. Each divides currentScrollY by maxScrollY, caps the result at 1f with coerceAtMost, keeps it in a local called p, and passes it to the listener. The name p says nothing about what the value is. The comments nearby already call it a ratio, and the example gives 150 over 300 as 0.5. Across the codebase we are replacing cryptic short locals like r, d and i with meaningful names. Here I'll use percent in both spots so the two computations read alike.

This is a pure rename. The arithmetic, the cap at 1f, the require(maxScrollY > 0) guard and the nullable invoke in the scroll callback all stay as they are. Nothing outside the two functions refers to the local, so nothing else needs to change. The existing tests should pass untouched. They are expected to check that setupScrollListener reports 0.5 right away at 150 of 300, and that values stay capped at 1f.